The club list observer still reads the member number from the old user-info holder, while the app is moving session state to the newer user-info object. It should take the member number from the same place the rest of the app now uses, so club participation lookups send the right member number.

When `ClubListObserver` receives a non-empty club list, it stores the first club's `clubId` in `activity.galneLiaId`. It then calls `callGetClubPtcInf` with `UserInfo.mcustNo` from `kr.co.lanvavel.hdgm.model.common`. The same migration moves the related screens (`ActivityGalneLia_old`, `ClubPtcInfObserver`, the QA, donation, usage and affiliate-card fragments) to `app.config.UserInfo2`, reading `memberNo`, `loginStatus` and `customerName`. If this observer stays on the old holder, it could read a stale or empty member number after the rest of the screen has switched over.

I swap the import for `UserInfo2` and pass `UserInfo2.memberNo` in place of `UserInfo.mcustNo`. The empty-list branch still does nothing, and only the first club is used. I still need to check that `UserInfo2.memberNo` is filled in at the same point in login as `mcustNo` was. A test should confirm that a non-empty list triggers `callGetClubPtcInf` with `UserInfo2.memberNo` and the first `clubId`, and that an empty list makes no call.